The boolean passed through the clip-combining completion callbacks is named "force", and one listener even calls it "result". Both names hide what it means: true when the combine was cancelled. Readers of RecordController get this wrong easily and have to lean on an explanatory comment. The parameter should say plainly that the combine was cancelled, everywhere it is passed, and behaviour should not change.

Today ClipExtractor.ExtractListener.onExtractFinish takes a flag called force. VideoCombiner's override uses it to decide the path. When it is true, it calls notifyFinish right away with the current clipOffset. Otherwise it sets lastVideoPts to clipOffset and goes on to the next clip. notifyFinish forwards the flag to OnVideoCombineListener.onFinish, and in RecordController that parameter is named result. A comment there explains that it is really the cancel flag, and when it is true the code deletes mergedPath. So the meaning is clear only after reading through three classes, and "result" reads as the opposite of what true means.

I'll name the flag cancelled in the ExtractListener interface, in VideoCombiner's override, in the private notifyFinish, in the OnVideoCombineListener interface, and in RecordController's implementation. Then the comment in RecordController is no longer needed. I'm choosing to rename rather than invert the boolean into something like success, because inverting means touching every branch and every caller that sets the flag, which is easy to get wrong. Every place ClipExtractor calls onExtractFinish still needs a look, to confirm that true really means cancelled there. Behaviour stays the same, so existing tests should pass untouched. A test could check that a cancelled combine still deletes mergedPath.